The saved playback position for each cached audio URL lives in a field called `id` on the cache item and its builder. That name suggests an identifier, so readers misread the progress code. Rename it to say what it holds, a position in milliseconds, without changing any behaviour.

Today `CacheItem` and `CacheItemBuilder` keep the playback position in an `int id`. `AudioCacheMap.setProgress`, `updateItem` and `getProgress` read and write it as progress. Only the class comment on `CacheItem` explains that `id` means the saved position in ms. I am renaming the field to `positionMs` everywhere instead of just adding more comments. The comment is easy to miss at the call sites, and `item.id` in `getProgress` reads like an identifier. Appending "Ms" also makes the unit plain. Since the field is package-private, the rename stays inside the package.

The saver and loader write and read it with `writeInt`/`readInt` in the same position. The parcel code in `CacheItem` keeps its order too. So the stored format and the parcel layout stay the same, and existing cache files still load. The builder's copy constructor and its default-value comment need the new name as well. A test should round-trip an item through the saver/loader and through a Parcel, and check that `getProgress` returns what `setProgress` stored, with -1 for an unknown URI.